The fake shop server used by the app tests accepts any trade or action id. Paying, submitting or arguing an order the server never placed all succeed, so the tests cannot tell whether the app sends the right order, or whether it shows the server's answer when an order is unknown. The fake server should keep its orders, including which device placed each one and its total, and reject unknown trade and action ids with a clear message such as "No order 5001". The tests should cover both the rejection and paying a real, unpaid order.

Today `payingAShopOrder` opens `WeShopPayActivity` with TID 5001 and toUID 2001, pays through Alipay, and checks that the last entry in `server.payRequests` carried TID "5001". The action-based payment runs action 77 and checks the recorded ActionID. The finish screen's submit button is clicked once and the test waits for the "232" run count to go up. The argue test sends a message for TID 5001 and checks what the server recorded. None of these can fail because of a wrong or unknown id, since the server simply records whatever arrives.

The fix lives mostly in the fake server and probably in how the app shows the server's status. Here I need to change the tests so they work against a server that keeps orders and rejects what it does not know. I give `ShopOrderTest` a small static helper that puts an unpaid order "60001" into `server.orders`, holding the trade id, `ServerConfig.loginString`, items "5101x1", total "41.00" and status "unpaid". I wrap it in a `HashMap` rather than keep the `Map.of` result, because the server probably flips the status to paid and an immutable map would throw. The `@After` method already resets `PayPlugin`, so I also remove "60001" there. That keeps each test's order from leaking into the next, and it lets a test show the "no order" path first and then seed the order.

I could seed the order once for the whole class. But then the rejection paths would never run against an empty server, and the submit test could not show the before-and-after. Seeding on demand inside each test is a little more verbose, but it shows exactly which step needs the order to exist.

In the pay test I first open the pay screen for TID 5001 with no order behind it and click the first pay type. I wait until `getPayResponse` is not null and check that its status message is "No order 5001". Then I seed the order and pay TID 60001. Instead of reading `payRequests`, I check the order string handed to `PayPlugin`: it should start with "TID=60001&TIDs=&total=41.00&". This pins down that the total comes from the server's stored order and not from anything the client made up. The Alipay cancel message and the dialog handling stay as they are.

For the finish screen, the first submit click should produce the message "No order to submit", read through `ActionDispatchTest.latestMessage()`. Only after seeding should the second click raise the "232" count by one and set the result code to 1. In the argue test, the existing 5001 submission and its recorded "Broken lid" message stay unchanged. I then add a second argue screen with actionParam "&TID=9" and text "Lost", and wait for the toast "No order 9". The closing-screen check follows unchanged.

The action payment moves from action 77 to 41, probably because the server now only answers actions it knows and 41 is one of them; the ActionID assertion follows. `ActionDispatchTest` gains the matching action-level case: running action 999 should show "No action 999" and leave no run recorded for "999". Together the tests pin down the rejection message for each entry point, that a rejected request records nothing, and that a known order pays with its stored total.